The screen test for an up-master's home page checks only the videos tab today. It confirms that every loaded video belongs to the user being viewed, but it never looks at the posts tab. A regression in how posts are filtered for that user would therefore go unnoticed. The test should also switch to the posts page, wait for it to load, and assert that only the viewed user's posts appear. With the current fake data, that means posts "1" and "3" are present and posts "2" and "4" are absent.

The test opens the up page and finds the UpHomeFragment. It waits for the child VideoFragment to load (the loaded helper is called with 4 here) and asserts that every VideoItemBean has video_user.id equal to "9001". After that it moves on to the follow button. The menus pager holds more than one page, but only the first page's contents are ever checked. The posts tab at index 1 is never selected, so whatever feeds it could return other users' posts and the test would still pass.

I plan to call menus.setCurrentItem(1) right after the video assertion. Then I poll with HomeStartTest.await, the same polling style the file probably already uses, so ViewPager and async loading have time to settle. Inside the poll I get the page through ViewPagerAdapter.getFragment(1) instead of searching the activity's fragment manager, because the posts page is hosted by the pager and may not exist yet. If it is null I return false and keep waiting. Once it exists, I walk its child fragment manager and collect post ids from every NewPostListFragment's adapter data. I walk all children rather than assuming one specific child, because the posts page probably nests its list in its own pager or tabs.

For the condition I use contains for the expected ids and not-contains for the foreign ones, rather than an exact list. A polling predicate then only succeeds once loading is complete and filtering is correct, and ordering does not matter. This relies on the fake server data giving posts "1" and "3" to user 9001 and "2" and "4" to someone else; I need to confirm that in the fake API setup. NewPostListFragment also needs a getAdapter() that this test can reach, and I still have to check that. The new imports are ArrayList, List, PostListBean, ViewPagerAdapter and NewPostListFragment.